The local variable and parameter names in PathNode's path filter parsing and path building are misleading. The code that strips quotes around filter values names the quote character endString and keeps a copy called endField. The counter for a "last()-n" offset is called documents. buildPath takes a child node but names it parent. Anyone maintaining this code has to decode these names before they can trust the logic. The wanted outcome is names that say what each value holds, with the behaviour exactly as it is today.

In PathNode's filter handling, two places parse a value that may sit in quotes. Each reads the last character of the filter into endString. If that character is a double quote (0x22) or a single quote (0x27), it advances offset past matching characters at the front. It then copies the character into endField, re-reads the character at endOffset into endString, and walks endOffset backward while characters match. Neither name describes its content. endString holds the quote character, and endField is just a saved copy of it used to decide whether trimming the end applies. I plan to call these quote and closingQuote. The two branches keep their present structure, so the re-read at endOffset, the bounds offset < endOffset and endOffset >= offset, and the two quote constants stay as they are. I also leave the blank line in the second block alone. This is a rename, and touching layout would only muddy it.

The "last()-n" branch parses the number after the offset into documents. It then walks prevSibling from getLastChild, and on each node that matches the name it stops if the counter is already zero and otherwise decrements it. The counter is a step count from the last matching child, not a count of documents, so fromLast fits. The parse and its isNumeric guard stay the same, and so does the loop's break and decrement order.

buildPath is the worst case. It calls getPath on itself, iterates its own children from getFirstChild, counts children whose names match case-insensitively, and returns the indexed path once the cursor equals the argument. The argument is one of this node's children, yet it is named parent, which suggests the wrong direction entirely. Renaming it child matches how the loop uses it. Because the parameter name is not part of any caller's contract, callers need no change. An override in a subclass would be unaffected as well, though a quick look for overrides is worthwhile for naming consistency.

I considered pulling the duplicated quote-stripping into a helper, since the two blocks are nearly identical. I am keeping that separate so this change stays purely a rename, with no risk of a behaviour shift. No behaviour changes, so existing tests should pass unchanged. If coverage is thin, it is worth pinning these cases down:
- quoted and unquoted filter values, both single and double quotes
- values with repeated quotes at both ends
- "last()-n" selection with n of zero and higher
- buildPath indexes for children that share a name with earlier siblings